The watch list and the spoken wearable digest still read stories from the Slug table. The phone's archiving now appears to store the feed somewhere else, so after a normal sync the watch can show the sign-up screen, and the digest can come out empty, even though the phone has fresh stories. The watch should list the same newest "all" stories the phone just archived, with their thumbnails. Tapping a row should open that story. The list should also redraw on its own once an archive run finishes, so users do not see a stale or empty list.

The list control extension runs `new Select().from(Slug.class)` filtered on section "all" and ordered by "downloaded DESC". It uses a limit of 25 when it draws the list and 20 in the check that decides between the list and the sign-up layout. If that check finds nothing, it shows the sign-up layout and launches the phone app. The update handler re-queries the same table and compares the newest story with the one it holds. Rows are indexed as `pos - 1` when a marquee is present. The digest receiver reads the three newest Slug rows the same way. The watch test seeds Slug rows by hand. I believe the archive service fills Sturb rather than Slug, which would explain why a real sync leaves the watch empty, but I should confirm that in the service and the Sturb model before relying on it.

The fix I prefer is to point every one of these queries and typed locals at Sturb. I will keep the filters, ordering, limits and marquee offset exactly as they are, so only the data source changes. I could have the archive also write Slug rows, but that keeps two copies of the same stories in sync for the watch alone. Sturb needs to expose headline, deck, thumb, story_id and downloaded under the same names, and I still need to check that. The archive also has to post an `UpdateWearableEvent("all")` once it has stored the feed. Otherwise a list that resumed before the archive finished never redraws.

The test should stop seeding rows by hand. It should sign in against the local server, start the watch, capture the archive intent the extension starts, resume, and then run that intent. It should then check that the list count matches the stored feed, that the rows come out in downloaded order with thumbnails, and that tapping a particular row opens the right story.